EditSalesTaxViewModel no longer compiles against the current shared sales and logging APIs. The repository provider now expects a `serviceProvider` argument when building the sales tax repository. The `SalesTaxConverter` helpers now take the tax as `salesTax`. The base view model's `addAdditionalLoggingProperties` hook now takes a map of non-null values. In addition, the `when` over the sales tax result no longer covers every case the compiler expects. The file needs to build again with no change in behaviour: each result type should still update the transaction, post its LiveData value and be logged exactly as it is today.

Right now the view model builds its sales tax repository lazily by calling `getSalesTaxRepository` with an `invoiceServiceProvider =` named argument. When a result comes back, it branches on the result type: Recommendation, CustomTax, CustomerExempt, InvalidFromAddressError, InvalidToAddressError and OutOfNexusError. Each branch hands `result.salesTaxRecommendation` to a `SalesTaxConverter` method under the name `salesTaxRecommendation` and then posts a `DataResource.Success`. The logging hook overrides `addAdditionalLoggingProperties(MutableMap<String, Any?>)` and puts `TAG` under "tag".

The shared signatures have moved underneath this code. The repository provider parameter is now called `serviceProvider`, and the converter parameter is called `salesTax`. The abstract logging hook now takes `MutableMap<String, Any>`. Other view models are being moved to the same signature, including InvoiceSearchViewModel, AttachmentListViewModel and InvoiceUpdateCustomerViewModel, so the base declaration has almost certainly changed too. A nullable value type therefore no longer overrides anything, and the named arguments no longer resolve. The `when` over the result type is also being flagged as non-exhaustive. Probably the result type is no longer a closed set that covers all six cases, or the `when` is now used somewhere exhaustiveness is required. I would confirm which before settling on the fix.

My fix is to keep each call site and only rename the arguments to `serviceProvider` and `salesTax`. I'll leave the value being passed as `result.salesTaxRecommendation`, since the result classes keep that property name. I also considered switching to positional arguments. I'm rejecting that, because named arguments guard against the argument order changing silently. For the `when`, I'll add an empty `else` branch instead of restructuring the result hierarchy. That matches how InvoiceEmailActivity handles the same problem, and it keeps the shared "reached for every result type" code after the `when` running. That code still logs SUCCESS for every outcome, the address errors included. One side effect to accept: an unknown result type would now post nothing to `salesTaxRecommendationMutableLiveData`. For the logging hook, I only change the parameter type. Because `TAG` is non-null, the single put is still valid.

A test should confirm that each of the six result types still calls the matching converter method. Recommendation, CustomerExempt and both address errors go through `addSalesTaxToTransaction`. CustomTax goes through `addCustomTaxToTransaction`, and OutOfNexusError goes through `addOutOfNexusSalesTaxToTransaction`. Each should then post Success with the same result. The test should also check that `addAdditionalLoggingProperties` puts the view model's `TAG` under "tag", and that the repository is built with the given service and scheduler providers.